Clearing the participant table still goes through a separate helper that takes a raw "DELETE FROM participant" string, unlike the other write operations here. Table clears across the data layer should share one consistent suspending write path, so that each wipe reliably empties only its intended table.

Today ParticipantRepository.deleteAll hands the database and a literal SQL string to deleteAllRows. Every other write in these files calls performSuspending directly, with false and true as the flags. Race, poi_cache, ranking, rankings_cache, notifications, timeline, profile and gps session clears are all moving to performSuspending with a ComposeMapActions action chosen by an integer. The name of that class is unclear to me. To match them, I call performSuspending(database, false, true, ComposeMapActions(14)). Code 14 has to resolve to the participant delete and not another table's. The other clears already use 11, 13, 15, 16, 17, 18, 19 and 21, so a wrong number would silently wipe the wrong data.

After this, deleteAllRows may have no callers left, but I still need to check the rest of the project before removing it. A test should fill participant and a neighbouring table, call deleteAll, and assert that participant is empty while the other table is untouched. The same check should cover each numbered clear.